The chat screen tests only cover text messages. Two actions in the chat input panel have no coverage at all. The first is sending a picture from the photo picker. The second is the online prescription flow, where the doctor picks a patient and then either opens the diagnosis screen or gets blocked. The block happens when the doctor has no signature on file or the patient's information is incomplete. These flows touch money and medical records, so regressions there are costly. I want Robolectric tests that drive these actions the way a user would and check what gets stored, shown and started.

Today the chat test class sets up the backend and logs in as doctor d1001. It stores a user profile with only a name and an empty avatar, then opens a P2P chat with a fixed patient account. The helpers are tied to that one account. openChat always uses `patient`, stored() always queries `patient`, and texts() both lays out and walks the message list found from an activity. That is enough for text messages, but the prescription flow depends on who the chat partner is and on the doctor's sign status. Neither can be varied right now.

First I want the doctor's signature state to be a parameter. I'll pull the profile save into a small signed(status) helper that writes signStatus into the UserInfoBean JSON. setUp calls it with 2, which I'm probably right to treat as "signed", and a test can flip it to 0 partway through. openChat and stored() get an account parameter that defaults to `patient`. Existing tests keep working, and a new test can open a chat with "u2003", which the fake backend presumably answers with an incomplete patient record.

Next, texts() has to work on any view, not just the message list. The patient picker is a dialog containing its own RecyclerView. So I'll split out laidOut(view), which forces a 1080×5000 measure and layout, and make texts(view) the general walker. The activity overload stays on top of it. I'll also add tapAction, which finds the TextView under actionsLayout whose text matches a string resource and clicks it. That beats hardcoding child indexes, which would break as soon as actions are reordered. pickPatient waits for a showing PatientSelectDialog through ShadowDialog, then returns the picker's texts and clicks the given row.

For the picture test, I write a tiny file into cacheDir and tap the photo action. I check that PictureSelectorActivity was started. PictureSelectorActivity has no real UI under Robolectric, so I call PictureSelectionConfig.listener.onResult with a LocalMedia whose realPath is that file. Then I assert that the single stored message has an ImageAttachment with that path, and that the laid-out list contains a message_item_thumb view. Relying on a static listener is a bit fragile. Still, it is the library's own callback path, and the other option is mocking the selector entirely.

The prescription test loops over two rows. For each, it checks the picker content: "开药申请", "张伟", "正在沟通", "张小雨". It then confirms the ReconfirmDialog and checks the started intent. The intent must target DiagnosisActivity, carry PATIENTID "2001" or "2002", and carry VISIT_APPLY_NO 7001 for the first row and 0 for the second. Those values have to match what the fake backend returns, and I still need to verify that fixture. Running the action twice in one test also catches state left over between dialogs.

The signature test opens a chat with u2003 and sets signStatus to 0. Picking a patient should toast "请上传电子签名". After restoring the status to 2, the same pick should show a NoticeDialog. Confirming that dialog should store exactly one message in the u2003 session, carrying a PatientFullInfoAttachment. Because the sign status is read after the chat is already open, the test also pins down that the check happens at tap time, not when the chat loads.